The protection option row builder still takes its two click relays as the project's own Relay2 type from the relay package, while other parts of the app are moving to RxRelay3. Callers that now hold RxRelay3 relays cannot pass them in. The builder should accept RxRelay3 relays so the migration can be finished.

VehicleProtectionModelBuilder declares onProtectionArrowClicked with Relay2 of VehicleProtectionModel and onProtectionSelected with Relay2 of String, both from relay.Relay2. The controller is probably switching its relays, such as onClickProtectionDetail and onSelectProtection, to RxRelay3's PublishRelay.create. Those would then no longer match the Relay2 parameters. I'll swap the import to com.jakewharton.rxrelay3.Relay and type both parameters as Relay of the same element types. I'm choosing the abstract Relay over PublishRelay so callers can still pass any relay kind. The other builder methods and the javadoc stay unchanged.

VehicleProtectionItemEpoxyModel implements these methods with @Override, so its signatures and the types of its stored fields must change together with this interface, or it won't compile. Its bind logic probably calls accept on the relays, and I still need to check that. A compile of the generated Epoxy models, plus a test that clicking the arrow emits the protection model and selecting an option emits its String key, would pin the behaviour down.